The outdoor sport map service gets no track at all unless AMap's location client returns fixes. Its positioning first authenticates with AMap's servers, so without that step working no fix arrives. Distance, pace, calorie and the stored track then stay empty even when the phone's GPS has a good signal. Outdoor sports should record their route from the device's own GPS, once a second. Pausing must still keep fixes off the track, and finishing or giving up must still work as they do now. Recording a run should not depend on a third-party positioning service.

Today `startLocation` gives AMap its privacy consent and builds an `AMapLocationClient` with a `Device_Sensors` option and a 1000 ms interval. It sets `onLocation` as the listener, keeps the client in `mLocationClient` and calls `startLocation`. `onLocation` takes an `AMapLocation` and drops any fix with a nonzero `errorCode`. It then sets `HealthApplication.gpsLevel` from accuracy and returns if the sport is not running. Otherwise it adds the point to the track and the distance. Even in device-sensor mode, the client's positioning authenticates with AMap first. When that fails, every callback carries an error code and nothing reaches the track.

I will take fixes straight from the platform `LocationManager`'s GPS provider instead. I'll request updates every 1000 ms with a minimum distance of 0, delivered on the main looper. A single `LocationListener` field forwards to `onLocation`, which now takes a plain `android.location.Location`. The error-code check goes away, because platform fixes carry no such code. The accuracy levels and the paused check stay as they are. I still construct the AMap client after the privacy calls and assign it to `mLocationClient`, but I do not start it. `OutDoorSportService`'s finish and give-up stop that client, and I would rather not touch that base class. I considered dropping the client entirely, but those base paths would then need a look for a null client.

The permission check is the caller's job here, so I'll annotate `startLocation` with `MissingPermission`. `onDestroy` must call `removeUpdates` with the same listener object, so it has to be a stable field and not a lambda made inline. It runs before the AMap client's `onDestroy` and the superclass's `onDestroy`. The imports for `AMapLocation` and the client option go, and the class comment should now say GPS fixes.

A Robolectric test should build the service with a sport id and type and bind to it. It then enables the GPS provider on the shadow `LocationManager` and simulates four fixes 0.001° of latitude apart, idling the main looper after each. It should check that there are four track points and a distance of about 0.333. One more fix while paused must not add a point. After resuming and finishing, the stored sport should have status 1, a distance of about 0.33, a sport time of at least 2 seconds and four track details.